The onboarding screen's callbacks are built on an opaque callback type, `I4.c_2`, and invoked through short single-letter methods like `.a()`. The rest of the UI is moving to ordinary Kotlin function types, so this screen stands out. It should use plain function types and `invoke()`, so it reads like the others and plugs into shared helpers without adapters. Behaviour must not change.

Today the "Añadir" button builds an anonymous object implementing `I4.c_2`. It overrides `invoke(source: Any?)`, clears `formError`, and passes the source, cast to `PlaylistSource`, to `model.add`. That object goes into `UrlSubmitAction`, which is then triggered with `.a()`. The type-choice buttons and "Atrás" likewise fire `SetValueAction(type, 20/21/22).a()`. The other screens are switching the same interfaces to Kotlin function types: zero-argument `() -> Any?` with `invoke()`, and one-argument `(Any?) -> Any?`. Once `UrlSubmitAction` and `SetValueAction` expose `invoke()`, the `.a()` calls here stop compiling. So this file has to follow.

I keep the anonymous object and only change its supertype to `(Any?) -> Any?`. The existing `override fun invoke(source: Any?)` already matches that signature, and its return type `Any` is a valid covariant override. I could rewrite it as a lambda, but keeping the object is the smaller change and preserves the exact body. Every `.a()` here becomes `.invoke()`. I still need to check that `UrlSubmitAction` and `SetValueAction` now implement `() -> Any?`, and that `UrlSubmitAction`'s constructor accepts a `(Any?) -> Any?`. A test should confirm three things: tapping "Añadir" with a valid URL still clears the error and adds the source, the two type buttons switch the form, and "Atrás" returns to the choice screen.